Logging out does not reliably remove the logged-out user's saved favourites and error-book entries. It can also touch rows that belong to another account on the same device. On logout, exactly that user's favourites and errors should be deleted, and every other user's data should stay as it is.

After deleteUser succeeds, LogoutTask calls deleteCollectionById and deleteErrorById with SessionState.user.getId(). Going by their names, those methods probably delete a single row whose own primary key equals the value passed. That would make the user id act as a row id, not a filter on the userId column. The user's favourites and errors would then survive, and whichever row happens to have that id, possibly another user's, would be removed. I need to confirm this in DatabaseManager. Either way, DatabaseManager already has getCollections(userId) and getErrors(userId), which select by owner. Feeding their results into deleteCollections and deleteErrors removes exactly the user's rows without adding a new query method.

Order still matters. The user id must be read before SessionState.user is set to null, and the existing comment already covers that. A user with no saved rows gives empty lists, and I should check that the batch deletes accept an empty list. The test needs two accounts with separate problem rows. After logging out the current one, it should show that this account's collections and errors are gone while the other account keeps all of its own.